The price detail presenter's factory still refers to the view type as `PriceDetailContract$View`, while the contract's `View` is meant to be used as a nested type of `PriceDetailContract`. Its uses should match the contract, module and presenter. Then the price detail screen's dependency wiring reads consistently and the view type the factory expects is the same one the module provides.

Today `PriceDetailPresenter_Factory` holds `Provider<PriceDetailContract$View>` as its view provider field and takes it in both the constructor and the static `create` method. The module, the presenter and `DaggerPriceDetailComponent` are being moved to `PriceDetailContract.View`, with the presenter also implementing `PriceDetailContract.Presenter`. If the factory keeps the dollar form, its generic signature no longer lines up with what the component passes in. So I change only those three type references and leave the field layout, the constructor's other parameters and the rest of `create` as they are.

I could keep `$View` everywhere instead, but the newer `OrderBeginPresenter_Factory` already uses `OrderBeginContract.View`, so the nested form is the direction to take. `DaggerChangeAddrComponent` is going the opposite way, to `ChangeAddrContract$View`. That is inconsistent and still needs a look. The price check and order ongoing components are moving to the dotted form too, and their factories and modules probably need the same edit. Any imports of `PriceDetailContract$View` elsewhere need checking. The test is simply that the price detail component builds and injects a presenter into `PriceDetailActivity`.